In the conversation detail screens, typing never reaches the typing indicator because the listener is empty. After a successful send the composer ends up marked dirty again. Scroll-to-message and the SolmeBex screen's startup work both run in the fragment's lifecycleScope. Typing should be reported, the composer should settle after a send, and this async work should run consistently across the detail screens.

Right now `SolmeBexConversationDetailFragment.onViewCreated` calls the base `onViewCreated`, then starts its own setup by launching `SolmeBexConversationCoroutine(this, null)` in the fragment's `lifecycleScope`. The base class has the same pattern. `scrollToIndex` posts a block that launches `animateScrollToItem` or `scrollToItem` in `lifecycleScope`. The typing listener is installed as an empty lambda. The send success callback runs `onMessageSent()`, then `onComplete.run()`, which calls `markIdle`, then `markDirty()`, so the composer finishes dirty.

I am reworking the base class. The scroll becomes a posted `DetailRefreshRunnable` that launches in the list's own scope. Typing goes through `ConversationBiConsumer`. Sending uses `ConversationDetailAction` wrapping an `MNAction` that no longer calls `markDirty`, though I still need to check whether `ConversationDetailAction` marks anything itself. To keep this subclass consistent, its startup moves to `SolmeBexActionRunner(this, 0).run()`, and the `lifecycleScope` and `launch` imports go away. The runner runs when it is called, not as a launched coroutine. I still need to confirm that any suspending work inside it is scoped correctly and stops when the view is destroyed.

Tests should check four things. The SolmeBex setup runs once per view creation. Typing events reach the indicator only when `shouldShowTypingIndicator()` is true. The composer is idle after a successful send. An index outside 0..`messagesLastIndex` still only logs a warning and does not scroll.